The match detail screen and the lineup screen branch on a match's status by comparing against the raw integers 0, 1, 2 and 3. Nothing in those checks says which phase each number means, so the code is hard to read and easy to get wrong. The wanted outcome is that these checks use named meanings for each status, with no change in behaviour.

The detail fragment switches on scoreItem.status. For 1 and 3 it sets the progress view to the current minute with MIAO_SIMBLE appended and passes getCalCurrentTime(). For 2 it pins the bar at 45 and shows "中". Any other value leaves the bar as it is. When building IncidentFragment it also passes status != 0 as "has started". LineupFragment.setDatas checks status == 0 to show the "lineup announced half an hour before kickoff" message when both lists are empty. None of these literals is explained anywhere, and the meaning is only half-captured in comments like "中场". I'll use ScoreItem's named status constants instead: STATUS_NO_START, STATUS_ING_FIRST_HALF, STATUS_ING_MIDDLE and STATUS_ING_SECOND_HALF. The definitions belong on the model that owns the field, which is better than each fragment keeping its own copy.

The constant values must equal 0, 1, 2 and 3 exactly. Otherwise the switch cases and the != and == tests silently change meaning. They also need to be compile-time constants so the switch still compiles. LineupFragment needs a ScoreItem import. Other places in the project that compare status to literals probably exist and still need a look. A test should confirm that each status still drives the progress view and the lineup placeholder exactly as before.